The tab pager controller in the app.ui.tabs2 package does not build against the current code base. It imports a logger, a lifecycle observer and a badge holder from packages that appear not to resolve. It also wires the adapter, the page listener and the badge view factory to helpers that do not match the ones its sibling classes use. Tab selection and badges should work again.

Right now TabPagerController imports LogHelper from app.reflect3, LifecycleEventObserver2 from app.lifecycle.observer, and AdDelayTask from app.ui.main.home.tabs2.badge. The sibling classes in this package (BadgeObserver, BadgeReceiver and the tab helper) all take LogHelper from app.crash.report, so I am pointing this file there too. I am aliasing the androidx LifecycleEventObserver as LifecycleEventObserver2 and app.badge.SingletonHolder as AdDelayTask. Aliases keep every imported name used in the body unchanged, which matches how the other files in this package handle their renames, and is less churn than renaming each usage. The adapter lazy moves from AdapterInitializer to FragmentManagerFactory(this). The page listener becomes TabSelectedListener(this), which now implements TabLayout.OnTabSelectedListener and binds the item at tab.getPosition().

The holder exposes its badge factory lazily, so the loop that decorates tabs has to go through instance.value.lazyHolder.value rather than a direct badgeViewFactory property. Tabs for which getTabAt returns null are still skipped.

TabSelectedListener calls state.getAdapter2().getItems(). I still need to check that the controller exposes that accessor, and that FragmentManagerFactory fits what lazy expects. A test should pin down that selecting a tab binds the page item at that position, and that each existing tab receives a badge container.